The LINE login result goes by two names: the data class LineLogin and a typealias, LineSession, that the login screen and the login DAO use. Settle on one name so readers stop wondering whether these are different types.

Right now LineLogin is a data class holding the LineAccessToken and a nullable LineProfile. Beside it sits a typealias, LineSession = LineLogin, whose comment says the login screen names the same result LineSession. LoginDao.login and its private helper buildLoginBodyFrom take a LineSession, and so do AbstractLoginActivity's onLineLogin and updateUserInfo. Nothing behaves differently because of the alias. It only gives a second name for one type, and "session" also reads like a different concept, the memberSession that comes back from the login API.

I keep the data class name and drop the alias, since LineLogin is the real type and LineLoginManager already uses that wording. Every import and signature that says LineSession switches to LineLogin. I leave the parameter name session alone, because renaming parameters adds churn for no gain. Other places probably still import LineSession, so I need to search the project for them, or the build fails once the alias is gone. No runtime behaviour changes, and login still throws through its !! when the result is null. A clean compile is the real check, plus the existing login tests passing unchanged.